The order list row cell carries comments that just narrate what the next line plainly does, such as that the layout is set before lookups or what a label looks like. They add noise without explaining anything non-obvious, so the file should read clean without them.

In OrderListAdapterCell, initView calls setcontent with order_listitem and then looks up the button, image and text views. bindData casts the object to Order, loads a rounded image from a URL built with getQiNiuUrl using the order's cpic and BaseActivity's device dimensions, and sets the title, count and price labels. Three comments restate this: that the layout must come first, how the image URL is built, and an example of the count label. None records a hidden constraint, and the example can drift from the code. The same kind of comment is going away in NameListItemView, so this is a broader tidy-up.

I am only deleting comments. Every statement stays as it is, including the "数量:" and "￥" prefixes and the image call's arguments. No behaviour changes, so no new test is needed. A build is enough to confirm nothing else was touched.